Two things in the main navigation are fragile. Tapping the feedback entry on a device with no mail app installed should not crash the app. It should fail quietly or tell the user, and leave the main screen usable for the other menu items. Also, when the shutdown-info dialog is open and the activity is recreated, for example on rotation, the dialog should come back showing the same announcement page from the app's endpoint. Today it does not reliably reopen on that page. Both are ordinary situations users hit.

The feedback item builds a mailto intent addressed to feedback@app.example with the subject "Feedback: Joyride Podcast Player". It probably passes that intent straight to startActivity. When nothing can resolve the intent, the platform throws ActivityNotFoundException and the app crashes. I would rather guard the launch, either by catching that exception or by checking for a resolver first, than change how the intent itself is built. The existing test already checks the intent's data and subject, and those should stay as they are.

To reproduce the missing mail app, I turn on checkActivities(true) on the application shadow, open the feedback item again and expect no exception. I then switch checkActivities back to false, because the copyright and later menu checks in the same test still need to start activities and dialogs normally.

The shutdown-info dialog is probably created with its URL held in a field or constructor argument. After recreation, the fragment manager rebuilds the DialogFragment through its no-argument path and that state is gone, so the dialog either breaks or loads nothing. The fix is to put the page address into the fragment's arguments and read it back when the dialog is built. The dialog also has to be added under a stable tag, "show_shutdown", on the platform fragment manager. The new test builds MainActivity with an ActivityController, taps nav_shutdown_info and calls recreate(). It then finds the fragment by that tag and asserts that the dialog's dialog_webview last loaded the endpoint plus "/announcement". That pins down both that the dialog survives recreation and that it keeps its page.